In the chatbox settings screen, the member grid tiles still load images through the old ImageLoaderUtils calls that take an application context. Elsewhere, image loading is moving to go through the app's picture service. This screen should load its images the same way, so loading stays consistent across the app and can be managed in one place.

Right now the member grid adapter in ChatboxSettingActivity loads three kinds of image. The add-member guide tile uses R.drawable.members_add, the star-buddy guide tile uses R.drawable.members_remove, and a regular member tile uses buddy.head_url. All three go through ImageLoaderUtils.loadResource or loadUrl with FCApplication.getAppContext(). Elsewhere, such as ChatBoxRoomActivity, calls now pass FCApplication.getPictureService(). I want this adapter on the same path, using the picture-service variants: loadResourceImage for the drawables and loadImage for the head URL.

The visibility logic stays exactly as it is. Guide tiles keep the name INVISIBLE so the tiles keep the same height, and the star icon still follows BuddyModel.isStarFlag. Only the loader calls change. I still need to check that those helper signatures exist with the argument order I expect, and whether the old context-based helpers have other callers. A null or empty head_url should probably fall back the same way it does now. A quick check on a device should confirm three things: guide tiles show the add and remove drawables, member tiles show avatars, and recycled holders don't keep stale images.